Across the tenant and contractor screens, the background network tasks hold their server response in a local variable named `rootModeltimetable`. The name is misleading, since these calls fetch profile info, work details, references, licences, services and settings, not timetables. That makes the code harder to read and maintain. The variable should be renamed to something that describes what it holds, with no change in behaviour.

In this fragment's `doInBackground` methods, one task posts the reference JSON through `NetworkManager.requestDataFromServer` and casts the result to `TenantWorkRootModel`. The other fetches a `ProfileInfo` via `requestGetDataFromServer`. Both store the result in `rootModeltimetable`, run an `if (x == null) x = null;` check, and return it. Why the name mentions a timetable is unclear. It misleads anyone reading the code, and the same pattern appears in the other edit fragments and the phone settings activity. I'll rename the variable to `rootModel` everywhere it occurs, so the name is generic and correct for each model type.

The null check does nothing, because assigning null to a value that is already null has no effect. I'll keep it anyway so that this stays a pure rename and onPostExecute still gets exactly what it gets now, including null on failure. Removing it can be a separate cleanup. Since the variable is local, nothing outside each method depends on its name. Compiling is the real check here. A test would only need to confirm that a null network result still reaches onPostExecute unchanged.